Several list adapters decide whether to hide a view with a ternary that returns false when a condition holds and true otherwise. Examples are reply previews and "check all" links in the comment adapter, and the default-car tag. The code works but is hard to read. The visibility logic should be stated plainly, with behaviour unchanged.

In the comment adapter's convert, I pass `comments > 0 ? false : true` to `setGone` for the reply preview layout and `comments > 1 ? false : true` for the "check all" text. Both are just the negated comparison. The direct forms are `comments <= 0` and `comments <= 1`, and they read as "hide when there are no replies" and "hide when there is at most one". I could write `!(comments > 0)`, but the flipped comparison is clearer, and `comments` is an Integer, so it stays unboxed the same way. The existing comment already says a null value must not reach here, and nothing changes about that. The same pattern exists in the car list adapter, where `is_default == 1 ? false : true` becomes `!= 1`. There the `getView` cast is redundant because the call is generic, so I drop it as well. Other adapters probably need the same treatment and still need a look.

Behaviour must not change. A test should check the boundaries. For the preview layout, 0 hides it and 1 shows it. For "check all", 1 hides it and 2 shows it with the text "查看全部2条回复". A negative count hides both. For the car list, is_default of 1 shows the tag and any other value hides it.